The relationship-list fragment that shows users by relation type (follow, fans, friend and the recommendation fallback) calls its collaborators through names that are unclear or out of line with the rest of the module. These include the event bus, the refresh layout, the router, the tracking helper and its own adapter. The sibling relationship and search fragments are being moved to one consistent set of calls. This screen should match them so it builds against the same helper APIs and stays readable, while paging, recommendations, list removal and navigation behave exactly as they do now.

Today the fragment registers for UserStatusChangedEvent and ChangeFollowUserEvent through EventBusHelper's observe, followed by G3 and b. What those two do is unclear from the names. The refresh layout is driven through k0 and P, and the tracking location is updated with Y1(). Routing goes through navigateWithIntExtra for the profile and navigateWithExtra for private chat. The adapter's relation type is set through setRelationType. The sibling fragments in the module are moving to toObservable/subscribe/isDisposed for events, autoRefresh and setEnableLoadMore on the refresh layout, getActivity() for tracking, and a single navigate overload on RouterHelper. This fragment needs the same calls, or it stands alone on names the helpers will probably no longer expose.

The fix is a direct substitution at each call site, with no change to control flow. I read k0 as the trigger for an automatic refresh, because both sibling fragments use it the same way when the last row is removed or a tab is reselected. P takes a boolean at exactly the points where load-more is enabled or disabled. On the adapter I call setType in both places. One is the page-1 reset in getData, which restores the plain relationType. The other is showRecommends, which sets the "recommend"-prefixed variant. I could add a setRelationType wrapper on the adapter and leave this file alone. But the adapter is shared, and keeping two names for one setter invites drift, so I switch to setType. I still need to confirm that the adapter really exposes setType with that meaning.

For events, toObservable(this, ...) probably ties the subscription to the fragment's lifecycle. The return value of isDisposed is discarded, as b's was, so nothing here manages disposal by hand. I keep that pattern rather than storing disposables, because the siblings do the same and a lifecycle-bound stream should not need it. Whether the binding really ends with the fragment still needs a look in EventBusHelper.

For routing, navigate has to resolve correctly for two argument kinds. One is an int uid for "/User/UserProfile". The other is a TopicDetailEntity for "/Message/PrivateChat". I need to check that RouterHelper has overloads that put the uid in as an int extra and the entity as a serializable or parcelable extra under the same keys. Otherwise the profile screen would read a missing uid. Moving the tracking call to getActivity() means a detached fragment would pass null. That call happens inside an item click, so the fragment should be attached, but the helper's handling of null is worth confirming.

Behaviour I must keep: the page-1 path resets pageIndex to 1 and restores the plain type before loading. When the last entry is removed, the list triggers a refresh and returns instead of calling notifyItemRemoved. The first page of real data removes all footers and re-enables load-more. The recommendation path sets the header tips view, disables load-more and inflates the change-batch footer. The fans-versus-followed tracking location choice is untouched. Other files change in step: the two sibling relationship fragments and the search-results users fragment get the same substitutions, so the module compiles as a whole.

A test should pin these down. After showRecommends on page 1, a fresh page-1 load sets the adapter type back to the plain relation type. Removing the last row triggers autoRefresh and does not notify a removal. The first non-empty page re-enables load-more, and showing recommendations disables it. Clicking a row routes to "/User/UserProfile" with the item's uid and records "user::user_fans_list@items" only for the "fans" type.